In the song list screen, tapping a song loads an interstitial ad and opens the song page only after the ad closes or fails to load. Two problems follow. Tapping several times while the ad loads opens the song page more than once. If a loaded ad then fails to show, the song page never opens and the user is stuck. Each tap should open exactly one song page, whatever the ad does.

Right now the adapter's click lambda in ListSongsActivity builds an Intent for MainLaguActivity and then calls InterstitialAd.load on every tap. Navigation happens in onAdFailedToLoad or in onAdDismissedFullScreenContent. Nothing stops a second tap during the load, so each tap starts its own load and ends in its own startActivity. The FullScreenContentCallback also does not handle a show failure, so a loaded ad that cannot be displayed leaves the intent unused.

I want a private `opening` flag on the activity. The click lambda returns early when the flag is set, and sets it otherwise. I reset it right before startActivity in both exit paths, so that after the user comes back to the list they can tap again.

For show failures, I override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). Then a failure follows the same path as a dismissal, and the reset and navigation logic lives in one place. DashboardActivity now uses the same delegation, and MainWallpaper and MainLaguActivity get matching guards and show-failure handling. This file needs the AdError import.

An edge case: if no load callback ever fires, the flag stays set and taps are ignored. I am accepting that, but it needs a look later. A test should check that rapid repeated taps launch a single MainLaguActivity, that a load failure opens it, that a show failure opens it, and that a later tap after returning works again.